The drink-page test stops short in two places. Once the smart cup's stored sip is uploaded, nothing checks the cup's medicine reminders: that one can be added and then, from its row, edited and deleted by tapping the visible Edit and Delete words. The cup editor is only checked as far as it opening; nothing checks that the custom cup's -1 and +1 controls change the amount. The test should cover these flows as a user actually touches them, so that a layout or handler regression on those words fails the test instead of slipping through.

Right now the cup test claims the stored sip, checks the uploaded capacity and temperature, and waits until the watered value reads "200". The test further down taps the editor's "Edit" word and "Add cup" and only asserts that WaterCupTypeActivity opens. So the medicine reminder pages and the custom cup dialog get no checks at all, even though they sit one tap away from screens the test already drives.

For the reminders, I add to the cup test because the device-state tiles only exist once a cup is bound. I take the last child of decive_state_list, check that its main_Title reads water_str51 so I know I have the medicine tile and not a neighbour, and click it. Then I build TakeMedicineRemindActivity from the intent the test captures through opened(...). From there I tap rightText to add a reminder. I fill name_et, accept the offered time in the dialog's sure_tv, tick week_one_cb, and save. The choreographer is paused earlier in this test, so I unpause it first. Otherwise the recycler and the new pages are never laid out, and there is no first row to read.

The row's item_update and item_delete are the heart of the task. I use Finger.tapWord rather than Finger.tap so the touch lands on the rendered text, which is what the user hits. Edit should open AddTakeMedicineRemindActivity with "Vitamin C" already filled in. Delete shows a confirm dialog whose ok_bt I tap. After that I expect two things: empty_ll is shown on the list page, and WaterDataUtil.INSTANCE.getTakeMedicineRemindList() is empty, so both the view and the stored data are checked. This brings in the WaterDataUtil import.

For the cup editor, I stop just checking that the page opens and actually build WaterCupTypeActivity. Its hand hint runs an endless bounce, and Robolectric's stepped animations never finish one. So I turn on ShadowView.setUseRealViewAnimations(true) only around setup and switch it off again, keeping the change local. The Custom kind is probably the last item in will_add_list. I idle the looper so the list binds, scroll the item into view with requestRectangleOnScreen, and tap it. The cup dialog shows value_tv between jia_iv and jian_iv. I read the starting number rather than hard-coding one, then check +1 and -1 with tapWord, coming back to the starting value.

There are some edge cases. The tiles and the kinds list are both picked by position (the last child), which breaks if their order changes, so the water_str51 title assert guards the tile pick. The Custom pick has no such guard, since I only assume Custom comes last. The edit activity is built from the latest captured intent, so the intent from the Edit tap has to be the one read. The "Add cup" tap that follows still asserts WaterCupTypeActivity opens as before.

The class comment should also say that the reminders' Edit and Delete, and the cup editor's -1 and +1, are tapped on their words. ShadowView needs an import. The asserts fix the outcomes: the edit page comes back filled in, the list and the stored data are empty after delete, and the amount changes by exactly one in each direction.